BezierTool has not been moved over to the tools API that the rest of the package uses now. Its constructor and `init` still take the old application, scene and settings objects. It reads labels through the old message bundle, handles the old pointer event type and works with the old 2D point class. Its calls for refreshing handles, setting the layer state and checking whether it is started also use the old names. The result is that the Bezier tool no longer lines up with its base class or with sibling tools such as PushTool and FacingTool, which have already moved. It needs to build and behave as before on the current workspace, editor and event types.

At the moment BezierTool is written against the older set of types. Its constructor and `init` take an `Application`, a `Scene` and a `Settings`. Its labels come from `Messages.getString`. The drag handlers accept a `PointerEvent`, and `commitCurve` stores the curve as a `Point2D[]`. It also calls a bare `refreshHandles()`, `document.setLayerState(true, false)`, `new BezierToolPanel(host)` and `isStarted()`. The sibling tools PushTool and FacingTool now take `WorkspaceView`, `DrawingEditor` and `Application`, and they read strings through `StringResources.getText`. That tells me the base classes have moved as well, so BezierTool's overrides probably no longer match what they override.

The fix is to follow the same migration the other tools went through, not to add an adapter layer. I swap the parameter types in both the constructor and `init` in the same order the siblings use: view, editor, then the `Application` that now holds preferences. That means `settings.getPreferences().getImagePath(...)` can stay as written. The string keys stay the same and only move to `StringResources.getText`. The drag handlers take `StageEvent`, and the curve points become `Point2` from `app.format`, which is the type CircleTool already builds.

The renamed members need care. `refreshHandles` now belongs to the document, so I call `document.refreshHandles()`. The layer-state toggle becomes `document.setHandleModes(true, false)`, and I keep the same two boolean arguments, though I should check that their meaning really carries over. The panel is built from `panel` instead of `host`. `commit` guards on `isRunning()` instead of `isStarted()`.

I also need to check that `curve.getPoints()` on `BezierPath` now returns `Point2[]` and that `document.setCurvePoints` accepts that type. If either one still uses the old point class, this file will not compile. The empty-list early return stays, and so does the compact-mode branch in `commit` that reads the layer picker's index and point. The `event.getCell()` use inside `onDragStart` should still exist on `StageEvent`, which I need to confirm.

A test should build the tool with the new constructor and call `init`. It should then assert that the tool name and tooltip resolve to the same keys, "tools.BezierTool.2" and "tools.BezierTool.3". It should start the tool, drive a drag start through a `StageEvent`, and check that a handle is added and the curve points reach the document. It should also confirm that `commit` does nothing when the tool is not running.